The database config's toString output includes the password in clear text. Anything that logs or prints this config, or a cluster config that embeds it, writes the credential out too. The string form should still show whether a password is set, but never what it is.

Right now DatabaseConfigInfo.toString concatenates the raw password field between user and driver, alongside everything else. Any log line, assertion message or debug print of the config carries the secret verbatim. The cluster config embeds a database entry, so the nested config's string form is probably where it leaks most easily.

I want to keep the field in the output because knowing a password is configured is useful when diagnosing connection problems. So I map null to null and any non-null value to a fixed mask of asterisks. The mask must not vary with the password's length, since that would still reveal something. Dropping the field entirely would lose that signal. Masking only affects toString, so equals and hashing stay as they are. A test should set a known password on the database config and assert that the enclosing config's toString does not contain it.